Several small dispatcher classes, starting with CameraSupportedRunnable, still have constructors whose parameters are named obj, i, i2, obj2 and so on. This hides which argument feeds which field, and the unusual order (selector last) makes call sites easy to get wrong. The parameter names should match the fields they set.

The CameraSupportedRunnable constructor takes an owner, four ints, an extra object and then a selector, in that order. Right now the names are obj, i through i4, obj2 and i5. The doc comment above it exists only to explain that order. Anyone reading a call or the body has to map i5 to selector and obj2 to extra by hand. Related classes have the same problem: ReturnHomeMapper, CameraSettingDispatcher, AnafiDtedStoreSupplier, ArsdkLongActionRunnable and SecureElementResultCallback. So I'm applying the same treatment across them.

I'm renaming each parameter to the field it assigns: owner, first, second, third, fourth, extra, selector. I'm keeping the signature order exactly as it is. Reordering would be tidier, but every caller would have to change, and ints passed in the wrong order could compile silently. A rename alone leaves the bytecode signature and behaviour unchanged, so callers need no edits. The only risk is shadowing, and the body already uses this. on every assignment, so that is fine. Existing tests should pass unchanged; there is nothing new to pin down.